Across the codebase, the shared text factory and its helpers are imported under local aliases. Each file picks its own name: TextFactory2, uiTextOf, textOf, plain, plural, textResource, and so on. The same call reads differently from file to file, and some aliases mislead. A resource lookup is called plainTextNoArgs, and a no-argument lookup is called plain. Please drop these aliases everywhere so every call site uses the real TextFactory names. Behaviour must not change.

In the card list loader, TextFactory from app.ui.text3 is imported as TextFactory2. The Apple Pay label, the Google Pay label and each card's display-name label then go through TextFactory2.resourceTextNoArgs or TextFactory2.plainText. Nothing else in the file is called TextFactory, so the alias does nothing useful. It only suggests there is a second factory somewhere. The other files I'm touching have the same habit with member imports. resourceTextNoArgs becomes uiTextOf, textResource, textResourceTextNoArgs, plainTextNoArgs or plain. resourceTextWithArgs becomes textWithArg or plural. plainText becomes textOf. A reader has to check the import block to learn which helper is really being called.

I'll remove each alias and rename its call sites to match, and leave the arguments and surrounding logic exactly as they are. One option is to pick a single shared alias. That would still hide the real names, and the factory's own names already say clearly what each helper does. Before dropping an alias, I need to check that the real name doesn't collide with anything already in that scope. A local plainText or a second TextFactory import would break or silently rebind the call. In RecurringViewModel, plainText is already imported directly, so the resource imports won't clash there. The buildRecurringRuleText alias in that file goes too, so its uses have to be renamed as well.

This is a pure rename, so the compiler is the main check. No new tests are needed. The existing tests for these view models and loaders should still produce the same UiText values.